When compositions are deleted, the app removes their entries from the device's media store, and the app's own listener on that store then reacts as if something outside the app had changed the library. Deletes the app makes itself should not be handled as outside changes.

Right now `StorageFiles` deletes the file on disk, throwing if `delete()` fails. It then calls `mediaManager.remove(composition)` with the store observer still active. The resolver watching the store sees that removal and handles it like any outside change, so every delete echoes back into the app. I want to turn observation off just around the removal: set `resolver.observing` to false, call `remove`, and call `resolver.resumeObserving()` in a finally block. Using finally means a throwing `remove` cannot leave the observer silenced for good. I could instead teach the observer to recognise and ignore the app's own URIs, but that needs bookkeeping and guesses about which callbacks belong to which removal. Scoping the pause to the call is simpler.

The field and constructor now take a `time.TimeSource`. The name is unclear for something that removes compositions and holds a `resolver`. I still need to check that this type actually exposes `remove` and a `resolver` with a writable `observing` flag and `resumeObserving`. I also need to check that every caller building `StorageFiles` passes one. If the file delete throws, the observer is never touched, which is fine. An outside change landing during the paused window could be lost unless `resumeObserving` catches up, so that needs a look. A test should pin down two things: removing a composition triggers no observer reaction, and observing is back on after `remove` throws.